When a user logs out from the Settings screen and another account then signs in on the same device, the app treats the launch as a repeat run. It shows feeds and booths cached from the previous account instead of fetching fresh data from the server. After logout, the next login should behave like a first run for both the main feeds and the booth feeds. That way no account sees stale data left behind by another.

The logout branch of the Settings item-click handler calls ParseUser.logOut, starts LoginFragment with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. It never touches the first-run state that FirstRuncheck keeps. FirstRuncheck has setThisFirstRun/setThisSecondRun and the booth counterparts, plus isThisSecondRun and isThisSecondRunBooth. The feed code probably consults these flags to choose between loading from cache and loading from the server. Since logout leaves them at "second run", the next account probably reads the old cache. The simplest fix is to reset both flags to first-run right after logOut and before starting the login screen. I prefer that to clearing the cache files or the whole preferences, because the existing first-run path already knows how to load fresh data. Whether the feed loaders really key off these flags still needs a look.

In the existing ScreensJobsTest that clicks through the Settings list, I'll first mark both flags as second run on the settings activity. After the loop ends on the logout item, I'll assert that neither isThisSecondRun nor isThisSecondRunBooth is true. The test already checks that ParseUser.getCurrentUser is null and that the old session token can no longer be used. Adding the flag check pins down that logout resets both the feed and booth states, not just one of them.